ChainedComparator still calls helpers with unclear names, android.support.v4.media.session.b_2.l and G0.v_2, whose purpose readers have to guess. These helpers are being replaced with Kotlin standard-library equivalents across the package. This comparator should use them too, with its ordering behaviour unchanged, so the sorting logic reads clearly.

Right now ChainedComparator compares nullable Comparable values through b_2.l, with missing ones defaulted to 0L. In the fallback branch, when the wrapped comparator reports a tie, it casts both elements to G0.v_2 and orders them by their a field with the second element first. From how these are used, b_2.l is probably a null-aware compareValues and G0.v_2 probably an index/value pair. The sibling comparators in this package are moving to kotlin.comparisons.ComparisonsKt.compareValues and kotlin.collections.IndexedValue, so this class should match them instead of keeping a separate local alias.

The swap is mechanical. b_2.l becomes ComparisonsKt.compareValues, and the a field becomes getIndex(). The argument order stays reversed (obj2 before obj), so the descending tie-break is preserved. The comment needs updating to name IndexedValue and index. Callers that build the elements need to wrap them in IndexedValue. I would probably check that with a test that sorts equal-keyed wrappers and asserts a higher index comes first.